The alarm screens and several other activities disagree on how downloaded alarm files are carried and on which screen-layout helper they call. The alarm file from the device arrives as raw binary, but these screens hold it as a String, which invites mangled bytes and mismatches with the parser. Layout adaptation is spread over three differently named calls (adaptLayout, adjustView, adjustLayout). I want the alarm list, fault, detail, settings, version and update screens to treat downloaded alarm data as raw bytes end to end and to share one layout-adaptation helper, so the project builds and behaves consistently.

In this activity, every place that pulls the alarm file, whether through FileTransfer.downloadFileFrom with "0xA2" and a page index or through FileTransfer.downloadFile with "0xA1", stores the result in a String called responseBytes. Most sites first initialise it to "" and then reassign it, and the paged path hands it straight to ResponseParser.getActiveWarns. The variable name already says bytes, and the data is a binary alarm file. Holding it as text risks corrupting values that do not survive a charset round trip. The download helpers and the parser are probably being moved to byte[], so these call sites have to follow.

I am typing each responseBytes as byte[]. Where there was an empty-string placeholder, the start value becomes null. I could keep a String and decode at the call site, but that brings back the lossy conversion I want to remove. It would also leave this activity out of step with the fault screen, which is moving from parseWarnList to getActiveWarns on a byte[]. I need to check how getActiveWarns and the code after each download react to a null or empty array. Before, a failed download might have produced "", and any checks downstream that assumed a String need a look.

The second strand is layout. initViews here calls ScreenLayoutUtil.adaptLayout, and other activities call adjustView or adjustLayout for what looks like the same job. I am switching all of them to LayoutUtil.adaptLayout from the ui package and adding the import in each file. That includes SelectSpinnerActivity, SLVersionInfoActivity, SLSettingMainActivity, AlarmDetailActivity, SmartLoggerDeviceUpdatePackage2, Statement and the sort popup in SmartLoggerFaultActivity. Its scaleSize use needs an equivalent too, which I still have to check.

A test should feed getActiveWarns a byte array that includes values with the high bit set and confirm the alarm fields come out intact. It should also cover a null or empty download result, for both the "0xA1" path and the paged "0xA2" path. For layout, a quick check that each touched screen still inflates and adapts without errors is enough.